When a request arrives with a transCode that no business bean is registered for, the server throws a NullPointerException instead of replying. It should get the server's base-info response, exactly as it does when a bean returns null. The per-bean type references built at registration also report a null type instead of RequestMessage<?>. When business handling throws, the client gets no reply and the channel stays open. The connection should be closed instead.

In createBusiness I look up businesskMap by transCode and call createCommonBusiness on the result straight away. An unknown code gives null and fails before the existing `business == null` fallback to apiServer.createBaseInfo can run. The smallest fix is to treat a missing bean the same as a bean that returned null, so both paths reach that one fallback. A separate unknown-code error path is not needed. I'll update the javadoc and the inline comment to say this. The two TypeReference subclasses override getType with bean.getClass().getComponentType(). That is null for any non-array class, so it reports nothing useful. No bean declares its own body type, and each bean parses requestJson again anyway, so returning super.getType(), which is RequestMessage<?>, is the honest value.

The fallback can still throw. For example, the test's NullBean case sends no body. So ServerMessageHandler's catch should close the context after printing, rather than leave the channel open with no reply. In BaseTestBusinessBean the catch block is empty. It should set the base failure header so a parse problem shows in the response. Tests should pin down three things: an unknown or null-returning code gets the base-info reply, a request without a body to the NullBean code yields an empty read because the connection closes, and the existing R9 reply is unchanged.